The cached-ad class names its fields for things they are not. Its "ready" flag is set when the interstitial video starts playing and cleared on close or show error, so it really means "currently showing". The "loadParams" field holds the video asset, and "displayAd" holds the listener for show events. Anyone reading the interstitial manager or the video receiver is misled, for example by a check that reads as "ad is ready, so refuse to load" but fails with "Video is showing". Rename these so they say what they hold. Behaviour must not change.

Right now CachedAd keeps an AdAsset.AdAssetVideo in loadParams, a VideoAdListener in displayAd, and a boolean ready. Going by its callers, ready is set to true in InterstitialAdManager just before the player is launched. VideoAdReceiver sets it back to false on show_error and on close. startLoad refuses a new load with 5009 "Video is showing" whenever isReady() is true. So the flag tracks the playing state, not readiness. loadParams is only ever read for its URL and cover, and getAdKey uses its URL as the key. displayAd is the target of the onShowed, onShowError, onCompleted and onClicked callbacks. The names come from somewhere other than what the fields do.

I'll rename them to video, showListener and showing, and rename the accessors to match: getVideo, getShowListener/setShowListener, isShowing/setShowing. The constructor parameter and the getAdKey javadoc change with them. I'm not adding a separate "ready" state or changing any semantics. That would be a behaviour change, and the only thing wrong here is the naming. createdAt, the validity check and the listener field stay as they are.

Every caller has to change at the same time. In InterstitialAdManager that means startLoad, the load-success path that attaches the show listener, and the show path, where the local variable data also becomes video. In VideoAdReceiver it means the null check on the video, the URL match, and each callback branch. I also need to update the comments there that talk about "ready" and "load params". I should still search the project for any other users of the old accessors. A test should check three things: startLoad still fails with 5009 while the ad is showing, close and show_error clear the flag, and getAdKey returns the video URL, or null when there is no video.